The month view can show an export-weather card in the recommend section, but there is no way to show export weather as a subscribed card. Users who subscribe to weather should see it as its own card in the month view, laid out like the other subscription cards.

In MonthFragmentViewModel, the item-to-layout mapping picks a layout resource for each item view model type. Export weather only maps through MonthRecommendExportWeatherItemViewModel to the recommend weather layout. Subscription items have their own types and layouts, such as MonthSubHistoryTodayItemViewModel2 mapping to layout_monthview_sub_history_today and SubscriptionYellowCardViewModel. I follow that pattern: a new subscription weather item view model gets its own branch pointing at a new layout_monthview_sub_export_weather. I am not reusing the recommend type, because the subscription card probably needs different bindings and styling, and keeping the types apart keeps the when-mapping unambiguous.

If the new class subclasses the recommend weather view model, the order of branches in the when expression matters. The subscription branch would be shadowed by the earlier recommend branch, so I need to check the class hierarchy. The new view model and layout still have to be written, and the code that builds subscription items has to create this item. A test should confirm that the subscription weather item resolves to the new layout and that recommend weather still resolves to its old one.